The lung-function device screen has three problems. First, after the screen is closed, a command sent without a Bluetooth connection still tries to show the "没有连接" toast on the closed screen, which is kept alive after it should be released. Second, for two response types the text decoded from the device response is built but never stored on the result, so it comes back empty. Third, history records (command set 06) all decode to the first record's values. I want the toast to still appear once the screen is gone, every response's decoded text delivered, and each history record decoded from its own bytes.

The static `currentActivity` is set to the screen, but `onDestroy` only disconnects, unregisters from EventBus and clears `deviceDialog`. The static reference keeps pointing at a destroyed activity, which holds it in memory. The static `sendCommand` can be called from elsewhere, and when `bluetoothSocket` is null it passes that stale activity to `Toast.makeText`. So in `onDestroy` I clear `currentActivity`, but only if it still equals `this`. A newer instance may already have registered itself before the old one is destroyed, and clearing it without that check would drop the live screen. Because the field can now be null, `sendCommand` needs a context to fall back on, and `FeeDoctorApplication.getContext()` is the obvious one. The toast keeps its text and length. Nulling the field and simply skipping the toast would also avoid the leak, but the user would then get no feedback, so I fall back to the application context.

In the parsing method, two branches loop over the payload and append formatted pieces to a `StringBuffer`. One ends with the seconds field, the other with the "高报/低报" alarm values. Neither assigns the result to `peakData.data`, so the decoded text is probably lost. I set `peakData.data = buffer.toString()` at the end of each branch, inside the same block where the buffer is built. I should check how `peakData` is handed on afterwards, to be sure the assignment happens before it is used.

The 06 branch has a real indexing bug. It splits the lowercased hex string on "0a" into records, but the length guard and every `substring` read from `hexString`, the whole payload. Every record therefore decodes to the first record's date and PEF values, and the guard skips a short fragment only when the whole payload is under 24 digits. I switch the guard to `item.length() < 24` and read the six date bytes and three 4-digit values from `item`. The 24-digit minimum still matches the last read, which ends at position 24. I also update the nearby comment to say the reads start at each record. Splitting on the text "0a" can still break a record where those two digits appear across a byte boundary or inside a value. I am not changing the record format here, so that behaviour stays as it is.

Tests should check that a 06 payload with two distinct records yields two different decoded entries, and that a fragment under 24 digits is skipped rather than throwing. They should also check that both affected branches leave non-empty `peakData.data`. Finally, after the screen is destroyed, `currentActivity` should be null, except when another instance has replaced it, and `sendCommand` with no socket should show the toast without crashing.